The call log list repeats a number once for every call from or to it, and every copy shows the same newest-call details. It should show each number once, newest first, with its call count, so the list stays readable.

Right now `getCallLogs` walks the call log rows newest first and keys a `HashMap` by number. When a number repeats, it reuses the CallData already stored for that number and raises its count, dropping the freshly built object. But `callLogs.add(call)` runs after the if/else for every row. So the same shared object goes into the list once per call, and the adapter shows identical rows. The fix is to add to the list only in the branch that first stores a number. Later rows for that number then update the count on the object already in the list without appending it again. I prefer this to deduplicating the list afterwards or rebuilding it from the map's values. A plain `HashMap` would lose the newest-first order, and the current loop already gives it.

The header comment describing the repeat-add behaviour needs updating to match. Callers that might have relied on one list entry per call should probably get a look. A test should log several calls from one number among others, say via `PhoneData.addCall`. It should check that the number appears exactly once and carries the full count, that it sits at the position of its newest call, and that other numbers keep their order.